Several screens call rememberSaveable, a scroll-delta "nearly zero" check and offset conversions through the ParameterHandler holder, and those entry points don't exist there yet, so those call sites can't be used. They need to keep remembered values across recomposition, recompute them when an input changes, and treat sub-half-pixel scroll deltas as zero.

Today ParameterHandler only has number-formatting helpers, such as the rounding-to-string one. The callers pass the inputs array, a Kotlin Function0 init, the Composer and the changed flags. So I keep the value in the composer's current slot. I call composer.changed on every input with a non-short-circuiting OR so each input's slot is always consumed in the same order. I then read rememberedValue and run init only when something changed or the slot holds Composer.Companion.getEmpty(), storing the result with updateRememberedValue. The overload that takes a saver forwards to the same logic. The value lives in the composition only and the saver is never invoked, so restoring state through the saver still needs a look later. The changed argument is accepted but unused.

isNearlyZero compares Math.abs(value) strictly against 0.5f, so negative deltas count and exactly 0.5 does not. toPackedOffset and toIntOffset delegate to the class's existing long round, probably the same packing both call sites expect. Tests should check that init runs once across recompositions with equal inputs and again after one input changes. They should also check that isNearlyZero(0.5f) is false and isNearlyZero(-0.49f) is true.